The data manager summary screen still depends on a layer of in-house wrapper packages for lazy values, state holders, coroutine launching, null checks and its base fragment class. The rest of the app, including the per-app usage and battery screens, is moving to the Kotlin standard library, kotlinx.coroutines, AndroidX and the app's shared UI packages. This screen should move with them. Keeping the old wrappers means two parallel abstractions and a fragment that resists refactoring. The screen must behave exactly as today: both loads on view creation, marquee titles, lifecycle-scoped totals collection, and debounced card clicks.

Today the fragment extends a generic BaseFragment and gets its binding inflater from DataManagerBindingInflater.INSTANCE. It builds its view model through Lazies.of with LazyMode.NONE and a ViewModelInitializer fed by a DataManagerProducer. In onViewReady it unwraps that lazy through core.LazyValue and calls DataUsageViewModel.load twice, with indices 0 and 1. It marks both card titles as selected so the marquee scrolls. It wraps the view model's totalsState in a ReadOnlyState and launches a DataManagerCollector through Launcher.launch in the view lifecycle scope. Finally it attaches ClickUtils debounced clicks of 500 ms with a DataManagerClickAction per card. None of this is broken. The problem is that every one of these helpers duplicates something the platform libraries already provide, and sibling fragments are being moved off them at the same time.

The mapping is mostly one to one. LazyValue and LazyMode become kotlin.Lazy and LazyThreadSafetyMode, and Lazies.of becomes LazyKt.lazy. Checks.checkNotNullValue becomes Intrinsics.checkNotNullExpressionValue. MutableState and ReadOnlyState become MutableStateFlow and a StateFlow obtained through FlowKt.asStateFlow. The view model becomes AppsDataUsageViewModel, whose state lives in usageFlow and whose load entry point is refresh. The base class becomes app.screen.BaseBindingFragment. I parameterise it with FragmentDataManagerBinding, which now comes from the app's own databinding package. The explicit casts around getBinding stay, so call sites keep working whether or not the generic type flows through. The per-card action and the producer move to the app.datausage.ui helpers, DataManagerNavigator and DataManagerActivityProvider. ViewModelProvider replaces ViewModelInitializer, matching the battery and apps-usage fragments.

Launching needs the most care. The old Launcher.launch took a null context and a trailing 3, which probably meant "use defaults for context and start". With BuildersKt.launch I make those defaults explicit as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a lambda that builds a DataManagerStartObserver with the view lifecycle owner, the read-only flow and the fragment, then invokes it with the continuation. Collection still runs in the view lifecycle's scope, so it is cancelled when the view goes away. That is the property the comment promises. I considered keeping a thin launcher wrapper, but that would preserve exactly the indirection this work is removing.

A few details need checking rather than assuming. The inflater is referenced as DataUsageBindingInflater.inflater, not INSTANCE, so I need to confirm that field exists and really produces FragmentDataManagerBinding. The other fragments still use an INSTANCE-style reference. I also need to confirm that refresh(viewModel, index) keeps the meaning load had for indices 0 and 1. Likewise usageFlow's getValue should still yield a MutableStateFlow, or the cast fails at runtime. LazyThreadSafetyMode.NONE stays, which is acceptable because construction and access happen on the main thread.

Other code has to move in step. The apps-usage, battery and system update fragments are migrating to the same Kotlin and app packages. Anything that still refers to DataUsageViewModel, totalsState or the old click action needs a look, so that no half-migrated references remain.

A test should pin down what does not change. On view creation, refresh is called with index 0 and then index 1, before the totals collection starts. Both titles end up selected. Totals updates reach the UI while the view is alive and stop after the view is destroyed. A second tap on either card within 500 ms does nothing, and a tap after that window dispatches the action matching that card's index.